The item description fields carry unclear names. for_ holds the editor's override lines, if__3 holds the server's tooltip lines, and do__3 holds the drops. This makes the tooltip editor and its readers hard to follow and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

In the tooltip edit screen, I build the initial text by joining the server lines in if__3 with newlines. Resetting an edit sets for_ to null, and saving stores a copy of this.lines in for_. ItemTooltip prefers for_ over if__3. BlockInfoOverlay reads do__3 as a fallback drop list. The names give no hint which list is the server's and which is the local override, and that is exactly the distinction these call sites depend on.

I rename the fields in ItemDescription to tooltipLines, editedTooltipLines and drops, and update every reader in the same step, because Java won't compile with stale references. The write and read methods keep the same order: line count, then lines, then drops. The edited lines are not part of the stream, so the wire format does not change. I'm not introducing accessors, because the callers already use direct field access, and a plain rename keeps the change mechanical. The ItemTooltip comment still mentions the old names and should probably be updated too. A test can round-trip write and read and check that the edited lines take priority.